The two "leave early" reward dialogs need fixing. The exit-ad dialog shows as a narrow box instead of a card spanning most of the screen width. Its message is not the proper Chinese sentence built around the remaining seconds ("再玩30秒即可领取奖励"). The exit-reward dialog still says "Play 180 more seconds to get the reward" in English. The plain reward dialog, when no ad is loaded, should not show an empty video entry. Users see broken or half-translated prompts at the moment they decide whether to stay.

Right now ExitRewardDialog fills tv_time_small with an English sentence, "Play N more seconds to get the reward". ExitAdDialog puts the seconds into tv_rise_number, but the text in the same row does not read as the intended Chinese prompt. The dialog window also keeps its default width, which is probably the narrow platform dialog width, so the card looks cramped. For RewardDialog with no ad, I can't be sure from the test alone that the rl_video_parent block gets hidden. It probably stays at its layout default.

For ExitAdDialog I want the row around tv_rise_number to be split into three text views: a prefix, the number, and a suffix. That way the number can be styled separately and the whole row still reads "再玩30秒即可领取奖励". Formatting one string would lose the separate styling. The window width should be set at show time, at least 85% of the display width, rather than fixed in pixels. ExitRewardDialog needs the same wording in tv_time_small. The strings should probably live in resources, which is another file to touch. RewardDialog should set rl_video_parent to GONE until an ad is attached.

The test should pin down several things. It idles the main looper so the window gets laid out. It checks that the decor view width is at least 0.85 of widthPixels. It joins the texts of every child in tv_rise_number's parent and compares the result with the full sentence, which guards against extra or missing pieces. It also checks the 180-second Chinese text, and that the video entry is GONE when no ad is present.